The bargain presenter's methods have misleading names. `helpBargain` only fetches the specs list, `loadHelpInfo` fetches the default address, `loadHelpDetail` loads the item details, and `loadHelpList` loads the comments. The free-detail screen calls all four, which makes it hard to follow. Rename them so each name says what it loads. Behaviour, parameters and requests must stay exactly the same.

Today the detail activity works through presenter calls whose names say nothing useful. The bargain button calls `helpBargain(bargainId)`. That method sends `bargain_id` to the specs-list endpoint, and its own doc comment already admits that it "only loads the specs list." Picking a spec, or having only one spec to choose, calls `loadHelpInfo(specsId)`, which requests the default user address. `loadBargainInfo()` calls `loadHelpDetail`, which loads the item details, and `refresh` calls `loadHelpList`, which loads the comments. The contract makes things worse: the comment on `loadHelpInfo` says it takes a session id, but the parameter is a specs id, and `loadHelpDetail`'s parameter is called `push`. I'll rename the four methods to `loadSpecs`, `loadDefaultAddress`, `loadBargainItem` and `loadComments`. I'll fix the parameter names in `BargainHelpContract.Presenter` as well, and update the implementations in `BargainPresenter` and every call site in the activity.

This is a rename only. I'm not tidying request bodies or splitting the presenter, so that behaviour can't drift. `createBargain` keeps its name and signature. The activity's comment that `bargainId` may be null still holds, and nothing changes there. Any other callers of these presenter methods probably exist and will stop compiling, so I'll search the project for them. A test should check that each renamed method still reaches the same endpoint with the same parameters.